The task detail screen casts every `findViewById` result to its view type by hand: the banner container, the show-ad button and the progress bar. With the generic lookup the support library now offers, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In `TaskDetailActivity`, `onCreate` looks up `R.id.banner_container`, `R.id.show_ad_button` and `R.id.progressBar` and casts each result to `LinearLayout`, `Button` and `ProgressBar`. Since `findViewById` became generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. I am removing them and leaving the declarations as they are: `adContainer` stays a `LinearLayout` local, and `showAdButton` and `progressBar` keep their field types. Inference still yields the same concrete types, so runtime behaviour does not change. A wrong layout type would still fail at the assignment, just as it did with the cast.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but it is worth confirming. I am applying the same cleanup to `WebActivity` so the two screens stay consistent. No new test is really needed; a build and a quick launch of the screen that confirms the banner and button still appear are enough.